Sharing to WeChat leaves callers stuck when WeChat returns an error other than success, denial or cancel: no result event is posted and the entry activity never closes. Every share result should produce a failure or success event and finish the activity. Also, the activity's network request queue should stop when the activity is destroyed.

Right now onResp handles shares through a chain of checks on WECHAT_SHARE_CODE combined with particular errCode values. Success, denial and cancel each post an event (cancel posts WeChatShareFailedEvent(-2)) and call finish(). Any other errCode falls through the chain, so the transparent activity stays open and whoever listens on EventBus waits forever. I want a final catch-all branch for the share type that posts WeChatShareFailedEvent with -3 and finishes. This is better than listing more ErrCode constants, because a catch-all covers codes we don't know about. -3 has to stay different from the codes the existing branches already post, and I'll update the comment above the chain so it matches.

Separately, mRequestQueue keeps running after the activity is gone. I'll override onDestroy and call mRequestQueue.stop() after super. Probably I should check whether it can be null at that point. A test should feed an unknown errCode for a share response and assert that -3 is posted and the activity finishes.